The timer-activation request's async exception handler compares and rewrites result codes with bare numbers (322 and 293). These magic values are hard to read and easy to get out of step with the project's shared error codes. The handler should use the named error codes, with unchanged behaviour.

Today `onAsyncException` in `ActivateTimerModel` checks whether `result` equals 322. If it does, it replaces it with 293 before posting a `StatusEvent` with type 58, the serial and the result on the default EventBus. The comment notes that 322 is reported as 293. The literals carry no meaning on their own. If the error code definitions change, this remapping would silently drift. I intend to express the comparison and the replacement through `ErrorCode`, using `TIMEOUT` for the incoming value and `TIMEOUT_ACT` for the reported one, and to add the import.

I still need to confirm that those constants exist in `ErrorCode` and hold exactly 322 and 293. Otherwise this stops being a pure refactor. The 58 event type stays literal because I am only touching the error codes here. A test should pin down three things: a result of 322 posts 293, any other result passes through unchanged, and the serial and event type are preserved.